The end-to-end tests cheat the way a user gets through the app. Before a step that needs a runtime permission, they grant it silently. They fake a tapped notification by calling the JPush receiver directly. They answer the photo picker with a hand-built result, and they synthesize touch events to hit list rows. So the tests never check that the app asks for the permission, that it reacts to a real notification tap, or that the picker flow works as a user meets it. I want every test to drive these steps as a user would: allow the permission prompt, tap the notification, pick a photo. That way the tests check what users actually see.

Today the home test's update scenario calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it even opens the settings. The permission dialog the app raises on the way to downloading is therefore never exercised. The notification scenario uses a private push helper that builds a NotificationMessage with notificationExtras and calls JPushReceiver.onNotifyMessageOpened on the application. The bank, station and filter tests have similar private helpers that pre-grant CAMERA and the storage permissions, then call host.answer with a RESULT_OK intent wrapping Uri.fromFile(Host.photo(...)). The filter and station tests also keep their own MotionEvent plumbing to touch RecyclerView rows.

The root problem is that each test file works around Host separately, and every workaround skips a real user step. I'd rather give Host the missing verbs in one place: allow the pending permission request, deliver a notification tap, pick a named photo, and tap list rows properly. Each test then just states the user's actions. The alternative is to keep the helpers and add assertions about permission requests inside each one. That would spread the same fiddly code across four files and still leave the grant happening before the tap, the wrong way round.

In the update scenario, the permission prompt probably comes after the version check, so the allow step belongs after the second waitForNetwork and before looking for "发现新版本 V4.3.0". In the bank flow, the second photo pick needs no allow because the permission is already held. Host's allow should fail loudly if no request is pending, so a wrong guess about ordering shows up rather than passing. The push step still needs to reach the same receiver path with the extras string, and that path is worth a look inside Host.

Once this is done, Manifest, JPushReceiver and NotificationMessage are no longer needed in this test, and the other test files drop their own unused imports. The tests should check that a type "20" notification opens IntegralActivity and that type "4" falls back to MessageAndTaskActivity. They should also check that the update dialog appears only after the user grants the permission.